The settings screen never shows the "Beschikbaar" hint on the third navigation button when a firmware update is available, and room cards ignore their per-item content. The screen should use the existing settings list content so users can see pending firmware updates.

Today `SettingsUI` builds its `LazyColumn` inline. It puts every navigation button into one padded item drawn with `AppCardListItemDefault`, and it draws room card rows the same way. Meanwhile `SettingsLazyColumnContent`, `SettingsUIItem` and `SettingsRoomCardItem` hold the richer rendering, including the firmware hint when `i == 2 && uiState.availableFirmwareUpdate`, but nothing uses them. The content class also calls a `NavigationButtonItem` and passes `settingsRoom =`, which does not match `SettingsRoomCard`'s `room` parameter. I will pass `SettingsLazyColumnContent` as the list's content, make `SettingsRoomCard` internal, and invoke `SettingsUIItem` and `SettingsRoomCardItem` directly.

Those item classes implement plain function types with a `@Composable` override. A composable cannot override a non-composable function type, so I am switching them to a `@Composable operator fun invoke`. That keeps the call sites short. I am also passing the hint through `suffix`, which `SettingsRoomCardItem`'s comment says draws nothing when null.

Each navigation button now becomes its own lazy item instead of sharing one `Column(Modifier.padding(horizontal = gu(4)))`. I still need to check whether the horizontal padding survives that. Room callbacks must keep receiving the index into `uiState.rooms`.

A Robolectric test should cover two things. With a gen-2 blind whose firmware is behind, "Beschikbaar" should appear. The room actions, such as blinds and sync, should open the right screens for the right room.